The clear-private-chat dialog no longer compiles. Its layout's generated binding class has a new name and package, so the dialog still refers to a class that no longer exists. It needs to build again and show the same bottom-anchored, full-width dialog as before.

Right now ClearPrivateChatImDialog extends NewBaseDialogFragment, typed on YkimContactDialogClearPrivateChatBinding and built with that class's inflate. In its init it sets the size to MATCH_PARENT by WRAP_CONTENT and calls setBottomGravity. The layout bindings are being renamed and moved under app.databinding. VerifyCodeEditText, for example, now uses CustomVerifyCodeEditBinding. So the old import breaks the build, and the fix is to use ClearPrivateChatDialogBinding in the import, the generic type and the inflate reference. A compatibility alias would keep two names alive during the rename, so I won't add one.

The size and gravity setup stays as it is. VerifyCodeEditText had its view IDs renamed along with its binding. So I still need to check whether the view IDs in this dialog's layout changed too, and update any field accesses further down in this file to match. A quick test is to open the dialog: it should inflate, sit at the bottom, span the full width, and have working buttons.